Every Robolectric screen test that drives the app duplicates the same boilerplate. Each one carries its own private tap helper that wraps AppScreen.tap and asserts that the expected text appeared. Each one also repeats the same steps to reach Home: reset the preferences delegate, build MainActivity, then tap Start, four Next screens and Done. That copy lives in StudySessionTest, LeaveLessonTest, ConfusionPairTest, StudyToolsTest and probably others. When onboarding changes, every test has to be edited. I want one shared way to get to Home and to tap-and-check, so each test only contains what it actually tests.

Today StudySessionTest has two tests, and each opens the same way. It nulls app.settings.PreferencesStore.preferencesDelegate.d, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits for "Start". It then taps Start until "Next" shows, loops four times on "Next" expecting "Next" and then "Done", and taps Done to land on "Learn new characters". The class also has a private static tap that calls AppScreen.tap and asserts screen.contains(expected), with the message set to the screen dump. LeaveLessonTest, ConfusionPairTest and StudyToolsTest have a byte-for-byte copy of that helper and that preamble.

The cause is simply that AppScreen exposes only the raw tap, which returns the screen text without asserting. Each test class grew its own asserting wrapper and its own copy of the onboarding walk. The fix I want is to put both in AppScreen itself. That means a static tapTo with the same (activity, text, expected) shape and the same assertion, plus a static home() that does the preference reset, builds the activity, walks onboarding and returns the activity already on Home. The tests then import tapTo statically and call AppScreen.home().

The code suggests another route: a shared abstract base test class holding the helper and a @Before that builds the activity. I prefer static helpers on AppScreen. The tests already depend on AppScreen for tap and compose(activity), so it is the natural home. A base class would also tie every test to one setup even where a test wants a fresh activity. The name tapTo reads as "tap, then expect to reach", and it avoids clashing with the existing non-asserting AppScreen.tap. That one probably stays, because tapTo is built on it.

Edge cases. The null-text form, meaning wait without tapping, must keep working. The tests lean on it for the 40-iteration loop that waits for characters loaded off the main thread, and StudyToolsTest uses it to wait for "\"人\"" and "Skipped today". The assertion message should stay the full screen dump so failures are still readable. home() must reset preferencesDelegate.d before building the activity, or onboarding might be skipped from a previous test's state. I also need to check that home() ends by asserting "Learn new characters", as the old last step did. The characters-loading wait stays in the tests for now. Folding it into home() would be reasonable, but I'd rather keep this change mechanical.

Beyond the four test classes, the Robolectric import goes away in each, since construction moves into AppScreen. The AppScreen import stays, because home() and compose are still referenced through the class. Any other test with the same preamble should get the same treatment. Where a test asserted on the return value, as with next, write, checked and stay, tapTo must still return the screen string.

No new test is needed. The pinned behavior is that every existing test still passes unchanged in meaning: a graded card lands one row in review_log, the written 人 is read with "2 of 2 strokes", 大 on 人's card stores a confusion, and Resume later or End session keeps or drops the session. If home() or tapTo drifts, these tests fail at the first step with the screen dump.